When a connection is opened but no adapter matches its connector configuration, or the adapter factory fails, the connector's shared connection stays open and leaks. The connection should be closed whenever an adapter cannot be produced, so failed attempts do not leave dangling database connections.

Right now, after picking the highest-level factory in `best`, the code throws an `SQLException` with the "noAdapter" message if nothing matched. Otherwise it calls `best.createAdapter(_environment, connector)`. In both failure paths, the `connector` already holds a shared connection, and nothing closes it before the exception propagates. This includes a null `best` and `createAdapter` throwing. So every failed attempt leaks that connection.

I'll wrap the null check and the creation in a try/finally. The local `adapter` starts as null, and the finally block closes `connector.getSharedConnection()` whenever it is still null. That covers both the explicit throw and any exception, checked or unchecked, from `createAdapter`. A catch-and-rethrow would need an explicit rethrow in the catch block. If `createAdapter` can return null without throwing, the connection is also closed, but `addAdapter(null)` then still runs, so I need to check whether that can happen. A test should use a configuration with no matching factory and assert that the shared connection is closed and the exception still reaches the caller. A second test should make the factory throw and assert the same.